The preset list screen's binding only accepts a mutable state flow for its preset data. That forces the fragment or view model to hand the layout a writable flow, so the UI can be given write access it should not have. The binding should accept a read-only state flow of AllPresetFragmentUi, so the view model can expose its state without exposing a way to change it.

Today AllPresetFragmentBinding declares the bindable field mPresetData, the abstract setPresetData and getPresetData all as MutableStateFlow<AllPresetFragmentUi>. Layout binding only needs to read the current value and observe changes, so the mutable type is stricter than the binding needs. It also pushes the caller to pass its private mutable backing flow rather than a public read-only view. I want to widen all three to StateFlow<AllPresetFragmentUi>. MutableStateFlow is a subtype, so callers that still pass a mutable flow keep compiling. Changing only the setter would not be enough, because the getter returns the field, and the doc comment says implementations must store into mPresetData. So the field, setter and getter have to agree.

The generated implementation class overrides setPresetData. Its signature probably needs the same change, along with the variable type declared in the layout XML. I still need to check which of these the tooling regenerates and which I edit by hand. The fragment probably passes a mutable flow today. I'll look at switching it to the view model's exposed StateFlow. A test should confirm that binding a plain read-only StateFlow compiles and that the layout still updates when the value changes.